DrawingView carries leftover statements that do nothing. Some are getter calls on strokePaint whose results are thrown away. Another is a local, firstSoundId, that is read from the sound target but never used. They clutter the stroke-saving and sound-playing code, hide its intent, and trigger unused-value warnings. Clear them out without changing behaviour.

When a stroke is pushed onto undoStack, the method fills drawState (padding, path, strokeColor) and then calls strokePaint.getXfermode(), getColor() and getStrokeWidth(). Nothing uses what they return. They are plain getters on a Paint, so dropping them should not change the saved state or the paint. In the touch/sound path, firstSoundId is cast out of sounds.target and then never read. The surrounding lines use soundIds[0], the ReleaseTask and a MediaPlayer instead. The cast could in principle throw if target were not an int[], so removing it takes away a possible failure rather than any real logic. I should confirm that nothing relies on that throw.

The same kind of dead reads turns up elsewhere: the paint getters in ColoringView, the unused countLevel locals and the discarded getActivity() calls. I'll clean those alongside, but the changes in this file are self-contained. There is nothing new to test. Existing behaviour should stay identical: undo entries are recorded the same way, and brush sounds play and release as before.